The field names in MainActivity are misleading. `titles` actually holds video ids, `menuTitles` holds the displayed row titles, and `appHelper` is a QuoteManager. The wanted outcome is names that say what each field holds, so that code such as the click listener reads correctly and nobody indexes the wrong array.

In VideoItemClickListener, a tap with a connection starts ShowerActivity2 and passes `owner.activity.titles[position]` as value5. That value is the part after "@@" for the tapped entry, which is the video id. The name `titles` suggests the opposite, and it sits right beside `menuTitles`, which is what TitleAdapter actually draws. The class comment repeats the same confusion. I am renaming the fields to `videoIds` and `videoTitles` in MainActivity rather than only adding comments, because the name itself is the trap. While I'm there I'm renaming `appHelper` to `quoteManager`.

This is purely a rename. The behaviour must not change: the same index, the same extra key, and the toast when there is no connection. Every reference has to follow. That means VideoListLoader's two parse methods, where I also give their temporary lists clearer names, TitleAdapter, the javadocs, and MainActivityTest's assertions on `videoIds[2]` and `quoteManager.titles`. The existing tests should pass unchanged apart from the field names. In particular, tapping offline should still start nothing and should show a toast.